The coroutine bodies that save ad configs, such as the custom banner-collapse saver, declare locals they never read: a cast of the coroutine scope, and a reference to the cache singleton. They also import CoroutineScope only for that cast. This clutters the code and triggers unused-variable warnings. Clean them up without changing behaviour.

In SaveBannerCollapseCustom.invokeSuspend, the body casts this.scope to CoroutineScope into a local that nothing reads. It also loads SdkConfigCache.INSTANCE into a local named cache, then writes the static field SdkConfigCache.cachedBannerCollapseCustom directly instead of going through that local. Neither local has an observable effect. The cast to CoroutineScope could in principle throw, but this.scope should already hold a CoroutineScope, so dropping it should not change behaviour. Reading INSTANCE probably does not run anything new either, since the class is initialised by the static write on the next line anyway.

I drop both locals and the CoroutineScope import, which then has no other user in this file. I leave the field this.scope itself alone, because other code in the class may still set it. The same pattern appears in the sibling save jobs, so I clean them the same way. The existing tests should still show that the cache holds the timestamped dto before the database delete and insert run.